The ad display utility class in com.alipay.sdk.m.u is named qufbqvqhcv2, which says nothing about its purpose. Its own doc comment calls it an ad display utility class, and many activities, fragments, views and the ad loader call it. Anyone reading those call sites cannot tell what the class does. The class should get a name that states its role. Every caller must keep working with no change in behaviour.

Today the ad display utility is exposed as the class qufbqvqhcv2. This activity, dmdfjncsdn2, uses it twice. It calls ඈ with a RewardRequestBuilder and an OpenIdApi callback in ᵩ(), and later calls ᵩ with a PayloadBuilder. Other code calls it the same way: AdLoaderImpl, rxsudy3, ybibabtr7, RedPacketFragment and NativeFeedAdView call static methods such as ᓥ, 㲒, ڥ, ଷ, 䆌, 㔛, ᄛ and showFeedAdInternal. The class name alone gives no clue what the code does. I am renaming the class to AdShowHelper, which matches its doc comment.

I keep the package and every method name, including the unclear single-character ones. This is only a rename, so each caller needs only its import and the qualified call updated, and the class file moves to match the new name. Renaming the methods as well would be a larger and riskier step, so I leave it out. There are no overloads or signatures to change, and the arguments at each call site stay the same. More files than the ones I have listed probably reference the old name. I will search the whole project for qufbqvqhcv2, including reflection strings and any keep rules, so nothing still points at it. The test is that the project compiles, no reference to the old name remains, and the reward, interaction and feed ad flows still behave the same.